Many tests each carry their own copy of the same loop that finds a bank user by phone in the bank's JSON state and fails with "no user …" when none is found. One shared lookup is wanted, so the copies stop drifting apart and new tests can reuse it.

In CambiarPasswordArqTest, user() walks the "users" array under the "bmovil" section of the bank state. It returns the entry whose "phone" matches PHONE, or throws an AssertionError "no user " + PHONE. Other tests repeat this loop with small differences. Some read from server.state() and some from a bank field, and BankUserMainTest searches the "pagos" section. InitLoginTest takes the phone as a parameter. The duplication is the only problem, since the behaviour is the same everywhere.

I am putting one static helper on ProgramHost that takes the state, the section name and the phone. ProgramHost is a class some of these tests already import. Passing the section in covers both "bmovil" and "pagos". Passing the state in lets callers use whichever source they hold. It keeps the same AssertionError text, so failures read as before. Each test's user() becomes a one-line delegation. The JsonElement import goes away where nothing else in the file uses it, but JsonObject stays. Tests that pass today should keep passing without changes.